The weekly statistics view is meant to show Sunday through Saturday of the current week. On devices whose locale starts the week on Monday, it can instead jump forward to the next Sunday, so the chart shows the wrong dates and counts. It should always start on the Sunday on or before today, regardless of locale.

In loadWeek, a Calendar from getInstance() is cut to midnight, and today's date is formatted. Then calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) is called, and the loop walks seven days from there. Where DAY_OF_WEEK lands depends on the calendar's first day of week, which comes from the default locale. With a Sunday-first locale, Sunday is the start of the week, so the date moves back. With a Monday-first locale, Sunday is the end of the week, so any weekday moves forward to the coming Sunday. The old comment, "back or forward", admits this.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance(), before any fields are set. Subtracting DAY_OF_WEEK minus one days by hand would also work, but it is more code for the same result. I will also update the comment. The today string is built from fields the new call does not touch, so it should be unaffected.

A test should force a Monday-first default locale and check three days. A Monday should start the week at the previous day. A Saturday should go back six days. A Sunday should stay on itself.